Two problems on the course details screen. After a face-photo checkpoint pops up during a course and the learner takes the photo, coming back to the course can wrongly show the "确认退出" leaving prompt, as if they had left the app. That interrupts study right after a successful check and should not happen. Separately, if a course document's download is cut off partway, the half-written file can be kept and treated as the document, and the download popup does not close with an error. A broken download should be thrown away and reported as a failure.

Today the face-photo screen, TakefacePhotoActivity, is started with startActivityForResult from several popups (initDialog2 through initDialog6 and a few retry paths), using request codes 0, 2, 3, 4 and 5. The "tag" preference, which onRestart probably reads to decide whether to show the leaving prompt, is only set to 1 inside the onActivityResult branches, next to writing back the incremented "format" time. On the way back from the photo screen, though, onRestart runs before onActivityResult. So when onRestart checks, "tag" is not yet 1, and it prompts as if the learner had switched away on their own.

The fix is to set "tag" to 1 right before each startActivityForResult to the face-photo screen, so the mark is already in place when onRestart runs. I considered trying to reorder things or delay the prompt until after the result arrives, but the order of those callbacks is not mine to choose. A mark set before leaving is the simplest signal that the learner is going to a screen we opened ourselves. I also drop the putInt("tag", 1) from the onActivityResult branches. By the time they run, onRestart has probably already consumed the mark. Setting it again there would leave a stale 1 that could hide a real departure later. The "format" write in those branches stays as it is, and I update the comment there to say where "tag" now comes from.

The launch sites reach the preferences through different fields: preferences, studyPreferences and sharedPreferences. I still need to confirm they all open the same preferences file that onRestart reads. Otherwise the mark lands in the wrong place. I use commit rather than apply so the value is on disk before the next screen starts. One edge case: if the learner backs out of the photo screen without taking a photo, the mark is set anyway and no prompt shows. That seems right, since they are returning from our own screen.

The second problem is in the document download callback. The loop that copies the response body to the file has its own inner catch, and the outer try has only a finally that closes the streams before the popup is dismissed. An IOException thrown midway, for example when the connection drops after a few bytes, is not handled as a failure. I add a catch for IOException on the outer try. It deletes the partial file, calls the callback's own onFailure(call, e) so the popup closes with the failure's message, and returns. The finally block still runs on that path and closes the streams. I need to check that nothing in or after the finally goes on to display the file, because it no longer exists.

Two tests should cover this. For the photo checkpoint: start the course with a known checkpoint second, wait for the popup, tap the photo button, then run pause and stop, then restart, then deliver the photo result, then resume. Then assert that no showing dialog contains "确认退出". For the download: point the course's fileUrl at a local socket that answers with a 200 status and a large Content-Length, sends only a few bytes, and then closes. Then assert that the popup closes and the failure is reported.